The object that ConnectionTypes gets from SdkMonitor.getTestTask() holds the device's active SIM subscriptions, but its type is named AppUsageCollector2. That name suggests app usage collection and misleads anyone reading the code. The type should be named for what it holds, so the network-typing code reads clearly.

Today getConnectionTypes and getTypesForNetwork in ConnectionTypes both call SdkMonitor.getInstance().getTestTask() and keep the result in a local typed AppUsageCollector2. In SdkMonitor, getTestTask builds that object from the subscription service's active subscription infos, its subscription count and its default subscription id. The comment on getTestTask already calls it "the SIM subscriptions now". The class name has nothing to do with its job, and that is the whole problem. Renaming the class to ActiveSubscriptions fits what it really holds. Introducing a second type or wrapping the old one would leave the misleading name in place, so I am renaming rather than doing either.

This is a rename only. The null check and isAvailable() in getConnectionTypes stay as they are, including the fallback that assigns both types when the answer is unknown. The null check in getTypesForNetwork also stays. Along with this file, the class declaration itself must change, and so must the return type and constructor call in getTestTask. Any other references probably need a search too. The getTestTask name is itself odd, but I am leaving it alone here. Existing tests on connection typing should pass unchanged. It is enough that the code compiles and behaves the same for null, unavailable and available subscriptions.